Cancelling a running comparison does not end the LCS line-matching step cleanly. The differ declares a vague exception type that does not match the one the rest of the diff pipeline uses for cancellation, so a cancelled compare cannot be handled the same way everywhere. The differ also uses two separate integer-pair helpers with different accessor names for the same job. A cancelled comparison should leave this differ through the same dedicated cancellation exception as the other diff stages, so the compare thread drops it silently. Line-matching results must stay exactly as they are now.

Today `listEntries` in `LcsDiffer` walks the old lines with two cursors, `aPosition` and `bPosition`. For each step it widens a search window by the difference in remaining lines and tries candidate pairs until `comparators.authenticate` reports a match. A candidate past either end, or a pair with a null line, counts as no match. Matched positions are flagged in `equals1` and `equals2`. The cursor then advances one past the last candidate tried, and the boolean arrays go to `SequenceDiffer2.diff`.

The method is declared to throw `FallbackComponent`, which is unclear as a name. The comparator it calls can throw the new cancellation exception: `TextSimilarity.authenticate` and `LineCounter.authenticate` both declare `DiffException`. The `ResourceLister` interface this class implements now declares `listEntries(LineRangeView) throws DiffException`, so the implementation has to narrow to that or it no longer compiles against the interface.

I could catch the cancellation inside the differ and rethrow it wrapped in the old type. That would hide the signal the compare thread relies on to drop a cancelled run quietly, since `DiffException` extends `ConfigException`. So I declare `DiffException` directly, as `SegmentSelector.select`, `DiffHunkBuilder.buildHunks`, `ShortestEditPath.followSnake` and `LineComparisonSource.isInRange` are being changed to do.

The cursors currently use `IntPair3`, while `diff` and `diffCopy` already use `IntPair`. The marking step even uses a second accessor pair, `readFirst`/`readSecond`, where everything else uses `getFirst`/`getSecond`. With `IntPair`'s constructor now taking a plain `Object`, one pair type serves all five holders. I move the cursors to `IntPair` and use `getFirst`/`getSecond` throughout. Before dropping `readFirst`/`readSecond`, I want to confirm they returned the same values as the getters, because the marking step must index the same positions as before. Whether `IntPair3` still has other users needs a look before it can go.

None of the control flow changes. The bounds test still compares against `ranges.getLeftCount()` and `getRightCount()`, null lines still never match, and the advance still moves at least one line on each side. Callers that catch `FallbackComponent` around these differs need checking so that cancellation is still caught where intended.

A test should pin down two things. First, a `Checkable` that signals cancellation partway through matching makes `listEntries` exit with `DiffException`, and that exception propagates out of `SegmentSelector.select`. Second, for ordinary inputs the result from `SequenceDiffer2.diff` is unchanged. The inputs should include an uneven case like the ten-left, seven-right window the comment describes, a side containing a null line, and a run where no candidate matches before the end.